The ad request manager still imports a request callback and three Retrofit factory classes from packages that the rest of the codebase is moving away from. The other network services are moving to the standard Retrofit RxJava2 call adapter and the scalars and Gson converters, plus one shared `callback.RequestCallback`. This class should match them so the project builds against one consistent set of dependencies.

Right now `ApiManager` builds its Retrofit instance with `SetupFactory.create()` in the call-adapter slot (`a`), then `ExtrasFactory.create()` and `AddonFactory.create()` in the converter slot (`b`). It also imports `RequestCallback` from `app.netlistener`. The other services, such as `ComRequestManager` and `LanleZoService`, are switching to `RxJava2CallAdapterFactory`, `ScalarsConverterFactory` and `GsonConverterFactory`, and to the shared `callback.RequestCallback` interface. That interface will have `onSuccess(String)` and `onFailure(int, String)`. I'll do the same here so every service resolves the same classes.

I'll keep the builder chain as it is, with `a`, `b`, `b`, `g` and the same base URL. Only the factory classes change, and the order stays adapter first, then scalars, then Gson, as in `LanleZoService`. Order matters: scalars has to come before Gson so plain String bodies aren't handed to Gson. I still need to check that the callers of `RequestCallback` in this class use only the two methods on the new interface. I also need to check that the builder's short method names still match the Retrofit version being linked. A test should confirm that a String response comes through unchanged and a JSON body maps into its bean.